When the file managers' clean job moves pictures or videos to the recycle bin, the user gets no sign that it happened. They may think the files are gone for good, and they have no quick way to get them back. After a clean, the user should get a quiet notification saying how many files were moved to the recycle bin, for example "2 files moved to the recycle bin". Tapping it should open the bin for that kind of file, so they can restore anything removed by mistake.

NotificationHelper keeps an in-app list of notifications and saves it as JSON through SpHelper. Nothing in it posts a system notification when the cleaner moves files to a recycle source's bin. The clean flow in the file category list then finishes without telling the user where the files went. The bin screen already exists as ImageRecycleActivity, and its createIntent takes a source type. So what I need is a static entry point that takes the context, the source type and the count, and posts a system notification.

I am not reusing the saved in-app list. That list lives only inside the app, and the user needs to see this right after the clean, outside any screen. If the count is zero or less, nothing is posted. On O and later I create a low-importance channel named from a string resource. The notification id and the PendingIntent request code come from the source type, so pictures and videos each get their own entry that a later clean of the same source replaces. FLAG_UPDATE_CURRENT makes the tap intent current, and FLAG_IMMUTABLE is needed on newer platforms. The activity starts with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The title comes from a plural resource so counts read correctly, and the notification auto-cancels when tapped.

I still need to add the channel name, the plural and the tap-to-restore string, and call the new method from the clean job. The Robolectric test in FileCategoryListJobsTest should check that after cleaning two images, the first posted notification's title is exactly "2 files moved to the recycle bin".